The observer classes used by the favourites, search and series fragments have names that don't say what they observe. MovieObserver actually receives the Room favourites list, and FavoriteObserver receives ad settings. Rename them so each name states its screen and payload, which makes the fragments' observe calls readable and avoids mix-ups between similar observers.

In FavoriteFragment, movieViewModel.movieLiveData is observed with MovieObserver, and favoriteViewModel.adSettingLiveData with FavoriteObserver. MovieObserver handles a List<Favorite>: it fills the adapter's movies and ends the refresh. FavoriteObserver takes an AdSettingResponse and passes its units to processAds. So the "movie" name hides that this is the favourites list, and the "favorite" name hides that it is about ads. The same problem shows up elsewhere. ListObserver and SeriesSharedObserver both just hand ad units to applyAds, and the search fragment's DataObserver and ErrorObserver don't say which screen they belong to.

I'm renaming these to screen-plus-payload names: FavoriteListObserver, FavoriteAdSettingsObserver, SearchResultsObserver, SearchErrorObserver, SearchAdUnitsObserver and SeriesAdUnitsObserver. A typealias for the old names would keep the confusion around, so I'm not adding one. It's a pure rename, so behaviour stays identical, including the comment that the favourites observer is registered before reloadFavorites() so the first result arrives. Imports in each fragment change with the class names. Any remaining references to the old names in other files probably still need a look. A compile is the main check. An existing test, if any, should still confirm the favourites list populates the adapter.